Speech-rate playback breaks on stereo files when cropping is turned on: the cropped path fails instead of producing audio. Releasing a codec can also stall when its decode thread is waiting to take the codec's lock at the seek step, so shutting down a player is not dependable. I want cropped stereo to decode to the expected length without errors. I want release to return promptly even if the decode thread is blocked on the lock. The codec tests should cover both cases so that neither comes back unnoticed.

Today the codec test has one case, slowAndFastSpeechKeepThePitch. It builds a one-channel raw tone inline: it forces the converter class to load so speechratedec is present, writes a placeholder file, registers a MediaFormat and the PCM with ShadowMediaExtractor, and adds a pass-through raw decoder to ShadowMediaCodec. The convert helper always calls init with crop false. So the cropping branch and multi-channel input are never exercised, and neither is any shutdown path.

The crop bug is in the channel-2 branch. The loop walks i up to samples in steps of channelCount * 2 and writes into a buffer of samples bytes, but it reads from buff at i * 2 * channelCount. For stereo that index is four times i, while the source only has room for an index of about twice i. The read runs past the end well before the loop finishes. The index should be i * 2, so each kept frame is the one at twice the output position. While I'm in that class I'm also releasing the extractor on every early return and on every error path, and flushing the decoder and clearing inputEos when a seek happens. The event list gets wrapped in a synchronized list because the decode thread adds to it. None of those changes has a dedicated test here, but the new cases run through the normal path.

To test this I first factor the inline setup into a toneTrack(channels) helper so each test can get a track cheaply. The file name includes the channel count, so two tracks in one temporary folder never collide. The tone generator becomes tone(channels). It loops over every sample slot and computes the sine from i / channels using integer division, which writes the same value into every channel of a frame. The byte size grows with the channel count. For mono this produces exactly the same bytes as before, so the pitch test keeps its meaning. convert takes a crop flag and passes it to init. The existing test passes false.

croppedStereoIsDecodedWithoutError converts a two-channel track at play 1.0 with crop on. The codec appends half a second of silence, and cropping keeps every other frame. The output should therefore hold as many samples as SECONDS + 0.5 seconds of mono. I assert that length in seconds within 0.2. A length check is enough: the old indexing fails outright, and a wrong stride would change the count.

releaseStopsADecodeWaitingAtItsSeekBlock is about shutdown. The test initialises a codec on a mono track and sets the parameters. Then, while holding the codec's monitor itself, it calls prepare and sleeps 300 ms, so the decode thread ends up blocked waiting for that monitor at its seek block. The test calls release from inside the same synchronized block, which works because the monitor is re-entrant for that thread. It asserts that release returns in under 1000 ms. Release must not wait without bound on a thread that cannot move until the caller lets go of the lock. I still need to check how release currently stops the thread, and probably bound that wait, so this test pins it down.

There are edge cases to keep in mind. The 300 ms sleep is a heuristic: if the thread hasn't reached the seek block yet, the test checks a weaker condition, but it doesn't fail falsely. Because each test registers its own decoder and track, test order doesn't matter. The timing bound is loose enough that a slow emulator shouldn't trip it.